The WeChat pay path in the family-trip activity detail screen no longer compiles against the current pay request builder and PayManager API. Payment for this screen should build and launch WeChat pay the same way the readings screen already does.

Right now startWeChatPay builds its WeChatPayRequest with setActivity and setSignType("Sign=WXPay"), then calls PayManager.getInstance().pay. The builder now only offers setContext, setAppId, setPartnerId, setPrepayId, setPackageValue, setNonceStr, setTimeStamp and setSign, and the readings screen sends with sendPayRequest. So this call site is stale. I'll switch to setContext(this), send through sendPayRequest, and pass "Sign=WXPay" through setPackageValue, because the readings code says that fixed string is the package value WeChat app payment expects. There is no sign-type field anymore.

There is one edge to note. The chain still calls setPackageValue(payInfo.packageValue) earlier, and the later "Sign=WXPay" call overwrites it, since the builder just assigns the field. The fixed value is what gets sent, but the earlier call is now dead and worth a look. This screen also never calls setAppId, unlike the readings screen, so whether PayManager needs it still has to be checked. A test should confirm that the built request carries the fixed package value along with the server's partnerId, prepayId, nonceStr, timeStamp and sign.